AppInfoUtils still depends on the old privacy-check helper and the old SDK token entry point. The rest of the app has moved to the reorganized splash and ad SDK modules, so this utility needs to follow them. Otherwise it keeps a dependency on classes that are being retired.

AppInfoUtils reaches into two places that are being reorganized. The process-name lookup asks PermissionUtils.isPrivacyShown whether the privacy dialog has been shown. If it has, the lookup uses getCurrentProcessName; if not, it reads the name from /proc. The unique-id lookup calls AppInfo.getAdToken when the cached value is empty. Other code, such as AppSdkManager, now imports PrivacyActivity from the splash package and AdFacade from the ad SDK package. I point this file at PrivacyActivity.isPrivacyShown and AdFacade.getAdToken and drop the old imports.

The behaviour has to stay the same. Before the privacy dialog is shown, the name still comes from /proc. The token is still fetched only while cachedUniqueId is empty, and a thrown exception still leaves the current cache in place, which may be null. I still need to check that the new methods take the same Context and return the same values. The comment in the process-name code still names PermissionUtils, so I should update it too. A test should confirm that the /proc path is used before the privacy dialog is shown, and that the token is cached after the first fetch that returns a non-empty value.